Several Swing test classes each keep their own private copy of a helper that walks a container to find a button by its text. The copies differ. Some strip the mnemonic '&' from the bundle text themselves, some expect the caller to do it, and one has a different name. Callers have to remember which convention applies, and a missed '&' makes the lookup return null. I want one shared button lookup that takes the raw bundle text. All the UI tests should use it.

Right now ServerLogWindowLiveTest has a private button(Container, String) that compares the text exactly against AbstractButton.getText(). That is why its caller in open() strips '&' from the LOGGING_OPTIONS_DLG_LOG_PROFILING_CB label by hand. FilterExpressionFrenchTest has the same walk under the name findButton, and its callers strip too. ServerLogWindowToolsTest's copy does the stripping inside the helper. That makes three recursive searches with two contracts, and the OK-button lookup in the live test only works because that label happens to contain no '&'.

ServerLogWindowTest already hosts shared static helpers such as find, menuItem and onEDT, which the other classes import statically. So I'm putting a single package-private static button there. It uses the Tools variant's behaviour: it removes every '&' from the given text before comparing, does a depth-first search through nested Containers, and returns null if nothing matches. I'm keeping the stripping inside the helper because callers pass bundle strings directly, and that removes a whole class of mistakes. One edge case: a label that really contains a literal '&' could no longer be matched. As far as I know no such label is looked up, but the bundle entries are worth a quick check.

In the live test I drop the local copy and the now-unused Component, Container and AbstractButton imports, add the static import, and remove the manual replace("&", ""). The Tools and French tests change the same way; the French test calls ServerLogWindowTest.button directly. Running the existing live, tools and French tests should confirm that the profiling checkbox and the OK buttons are still found.